An app-supplied VAST macro value provider is currently called with no arguments. It cannot tell which macro it is filling in or what context the macro belongs to, so it can only return one fixed list for every macro. Providers need that information so they can supply per-macro values.

Today VastMacroProviderImpl builds a VastMacroContext from the scope, and for each macro with a configured macroValueProvider it builds a VastMacro from the macro's name and values. Both objects are created and then thrown away, because provideValues() takes no parameters. So the provider is blind: it cannot tell CONTENT from any other macro, and it cannot see the scope. If it returns null, the code falls back to the macro's own values, and that part works fine.

The fix is to widen the VastMacroValueProvider fun interface so provideValues takes the macro and the context, then keep the two objects I already construct and pass them in. I prefer this to adding a second provider type, because the objects are already being built here. Because the interface stays a fun interface, callers can use a two-argument lambda. The existing test's anonymous object can become that lambda. Any other implementations probably need the same update. The test should still check that the provider's list replaces the macro's own values.